If a direction delete fails after the user has left the screen, the failure callback tries to show an error dialog and hide the progress spinner on an activity that no longer exists, and the app crashes. A late failure should be handled quietly when the fragment is detached.

DeleteFailedCallback.onFailure calls fragment.getActivity() twice without checking it. It uses it once to build the AlertDialog and once to switch off the indeterminate progress that RouteDirectionDeleteClickListener turned on. The comment even admits it assumes the fragment is still attached. The delete is asynchronous, so the error can arrive after the fragment has been detached. At that point getActivity() returns null and the dialog builder or the progress call blows up.

I'll fetch the activity once into a local and return early if it is null. If there is no activity, there is nothing to show a dialog on and no title-bar progress to hide, so skipping both is correct. Reading it once also stops the two calls from disagreeing if detachment happens in between. I'll update the comment to say detachment is possible. A test should call onFailure with a fragment whose getActivity() returns null and assert that nothing throws. With an attached fragment, the dialog should still appear and the progress should be hidden.